Two screen tests, SMS login and register, each repeat the same steps to prove that closing the screen ends its countdown timer thread. Resetting the tests' server address is also repeated. Both checks should be shared in the test base class so future tests can reuse them and stay consistent.

Today SmsLoginTest and RegisterTest each do much the same thing with their own copy of the code. They take the live java.util.Timer threads, remove the ones in the earlier snapshot, close the activity, wait for that thread to stop and then assert it is no longer alive, and SmsLoginTest also asserts exactly one is new. I'll move this into ShopTest as closeEndsTimer(activity, before), documented as waiting at most 10 s. It needs assertEquals and assertFalse imported there, and RegisterTest can then drop its assertFalse import. One subtle point: RegisterTest currently looks for the new timer right after the countdown text appears. With the helper, it looks only at close time, after the register request. So any other Timer started in between would now break the exactly-one assertion, which is probably the strictness we want.

The setup and CustomerServiceTest both call System.setProperty("shop.server", server.getUrl()) to point the app back at the live server. I'll route both through serverUp() so there is one place that defines what "server up" means. Whether serverUp() needs anything beyond setting that property still needs a look. The existing tests should keep passing unchanged in intent.